On the second verification step, choosing to take a cover photo when the camera permission has not been granted yet shows the system permission prompt. After the user grants it, nothing happens and they have to pick the camera option again. The photo should be taken right after the grant, the same way the album choice already continues after its grant. Also, the certification video screen opened after granting permission from the video button should be opened the same way it is when permission was already held. A first-time user currently hits these dead ends.

Right now the camera choice in the picture dialog has two branches. The branch where permission is still missing asks for it; the surrounding lines show a delayed post of 100, and the new test expects request code 100 for the camera. The other branch builds the capture request inline. It reuses one cache file name, deleting and recreating the file so the camera always writes into an empty file. It gets a content URI through FileProvider on SDK 24 and above, or a plain file URI below that. Then it starts IMAGE_CAPTURE for TAKE_PHOTO. onRequestPermissionsResult only handles code 1, which reopens the album, and code 103, which starts CameraActivity. There is no case for 100, so a granted camera request goes nowhere. That is the bug the user sees.

The fix is to make the capture reachable from both places. I'll move the inline body into a private takePhoto method and have the dialog's else branch call it. Then I'll add a case 100 that calls it when the first grant result is PERMISSION_GRANTED. I could copy the block into the permission callback instead, but then the file reset and the SDK split would live in two places and drift. One method keeps outputImage and imageUri set the same way on both paths. onActivityResult probably relies on those fields for the crop step. The album path already works this way through openAlbum, so this matches it.

While I'm in that switch, case 103 has no break and falls into an empty default. That is harmless today, but it would bite as soon as default gains a body, so I'll add the break. The 103 path also starts CameraActivity with a bare intent. I'll add the "rzsp" extra, which probably matches how the video button launches that screen when permission is already held; I should check the button's code to confirm the extra name and value. On a denial of 100 I'll do nothing rather than toast. The prompt itself already told the user, and the dialog is already dismissed.

Edge cases: grantResults can be empty if the request is interrupted, so the length check stays. The comment above the switch needs to name 100 alongside 1 and 103.

A Robolectric test should open the second step activity and tap the cover button, then pick the take-photo item in the dialog. It should assert that the last requested permission has code 100, then deliver a CAMERA grant for 100. After that it should assert that the next started activity-for-result is android.media.action.IMAGE_CAPTURE. It should write a JPEG into outputImage, return RESULT_OK, and check that the crop request that follows uses a 3 by 4 aspect. That pins down that the grant leads to a capture and that the capture is wired into the same file the crop reads.